On the resource search screen, pulling the result list down to refresh does not settle properly: the pull indicator does not end in a usable state afterwards. A pull should reload the hits, then release the indicator and leave pull-to-refresh working for the next pull.

The search activity acts as the SwipeRefreshLayout.OnRefreshListener for the sp_layout around its result RecyclerView. When a refresh fires, the reload path probably never clears the refreshing flag, or it disables the layout during loading and never enables it again. Either way the user is left with a stuck spinner or a list that no longer responds to pulls. The fix belongs in the completion path of the search reload. Success and failure callbacks should both call setRefreshing(false) and restore setEnabled(true), so an error or an empty result cannot strand the indicator. I still need to check whether other screens share this refresh handling.

In the test, after a search shows the two expected titles, I call onRefresh on the activity directly, as if the user had pulled. Then I idle the main looper and wait until the layout is not refreshing and is enabled. That pins down both halves: the pull is let go, and pull-to-refresh stays available.